Some keyboard-pad presets send the wrong thing or nothing. In the WASD 游戏 preset, 前进 ("W") appears to go out as Shift+W rather than plain W. 疾跑 ("Shift") and a bare modifier combo like "Ctrl+Alt" are refused with the parse-error toast. AutoCAD's 复制 ("CO") is refused too. A letter should send just the key, and a modifier-only combo should press only those modifiers. A letter-only command alias like "CO" should be typed as lowercase text. Genuinely bad combos such as "Ctrl+Foo" should still show the toast.

Today `parseShortcut` treats every part before the last as a modifier word (anything else rejects the whole text) and always treats the last part as the key, looked up through `named`. A text that is only a modifier, like "Shift" or "Ctrl+Alt", therefore reaches `named` with a modifier word; since those presets fail, it probably returns 0 and the method gives null. Separately, for any single-character text the character's own Shift bit from `keyFor` is OR'd in. For an uppercase "W" that is probably where the unwanted Shift comes from.

I'll let the modifier loop run over every part. If the last part is a modifier word, it is the key pressed alone, so I return {mod, 0}. Otherwise I break and fall through to the existing key lookup, so "Ctrl+Foo" stays null, and a non-modifier before the last part still returns null, so "Foo+S" stays null too. For the implicit Shift, I'll skip single characters that are letters. "?" still gets {MOD_LSHIFT, 0x38}, and "Ctrl++" keeps only the listed Ctrl. Plain "W" becomes {0, 0x1A}.

"CO" still returns null from the parser; I don't want aliases decided here. The caller in KeyboardView should type a text of two or more letters in lowercase when parsing fails, and toast otherwise. Tests should pin W, ?, Ctrl+Shift+S, Ctrl++, Ctrl, Ctrl+Alt, and nulls for CO, Ctrl+Foo and Foo+S. They should also check the reports each tapped preset sends and the toast for a bad custom shortcut.